When the ball bounces off an enemy, it lands in the wrong place. Coming down onto an enemy, or hitting one from its left side, the ball is placed by the enemy's size instead of its own. In one case it ends up inside the enemy, and it is counted as a miss on every frame until it escapes. After a bounce the ball should sit just beside the enemy and count once.

In the enemy collision code in Ball, each bounce reverses the velocity and moves the ball back out of the sprite. The placements use the wrong size. A downward hit in the first block sets Ball.posY to the enemy's Y minus the sprite's height. A hit from the left sets posX to the enemy's X minus the sprite's width minus velX. The later downward case, guarded by vertical == false, sets posY to the enemy's Y itself, so the ball is still overlapping. Since posX/posY appear to be the ball's top-left corner, the offset that matters is the ball's diameter, not the enemy's dimensions. When the ball is left inside, the next frames probably keep detecting the collision, which fits a miss being counted each frame.

The fix is to subtract ball.diameter in all three spots. I keep the extra -velX on the side case so that frame's step stays as it is. I only touch these three assignments and leave the conditions alone.

A test should check several things with the enemies held still. Landing on an enemy puts posY at its top minus one diameter. A side hit leaves posX one diameter and a multiple of the step to the left. Falling onto the enemy that used the enemy's Y adds exactly one miss.